The quit test in QuitTest relaunches itself in a child JVM through a hand-built ProcessBuilder call, a system property and a log file under target. Each test class now gets its own JVM. The quit test should run directly like the other tests, while pressing OK still ends the MIDlet safely.

Right now quitAsksFirstAndOkEndsTheGame checks for the quit.child property. When the property is unset, the test starts a new java process running JUnitCore on this same class, sends its output to target/quit-test.log, asserts on the exit code and returns. Only the child run does the real work. This existed because OK ends the MIDlet for good and would leave nothing for the other tests in the JVM. Now that each test class runs in a JVM of its own, the relaunch does nothing useful. It also hides failures inside a log file and depends on java.home and the classpath being right.

So I drop the branch, the throws Exception and the File import, and I rewrite the Javadoc to say isolation comes from the per-class JVM. I should check the build config so that the fork really happens once per class and is not reused. This test must stay the only one in its class, because OK ends the MIDlet. The test itself still asserts that quit asks first and that OK ends the game.